In ActivitiesResponseListener, the Volley queues that download the exit picture and the login picture are held in local variables named imageLoader. They are plain RequestQueue objects, not Volley ImageLoader instances, so the name misleads anyone reading the code. Rename them so the name says what the object is. Behavior must stay exactly the same: the same cache clearing, the same single ImageRequest per queue, and the queue still stopping once its request finishes.

Right now both download branches first clear a cache. The exit-picture branch calls ActivitiesUtils.clearActivityCache, and the login branch calls clearExitPicCache. Each branch then builds a fresh queue with Volley.newRequestQueue(context, null) and registers a finished listener that stops the queue. It adds one ImageRequest whose success and error listener is the same ExitPicLoadListener or LoginPicLoadListener. The variable holding that queue is called imageLoader. That name suggests Volley's ImageLoader class, which has a different API and caching role, so a reader could assume caching that isn't happening. Renaming to requestQueue matches the type and the usual Volley naming. Other files in the codebase are getting similar renames, where names like toastResId and imageBeyondSize become logoutCode and sampleSize.

I keep the change purely local. I don't pull the duplicated queue setup into a helper, because that would change structure while the goal is only a clear name. The lambda passed to addRequestFinishedListener captures the variable, so I have to rename that reference too. It remains effectively final, so capture still works. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should still check that each queue is stopped after its single request finishes.